The binding classes compare against raw integer ids. They use 68 for the viewModel variable, 17 for glide in one class, and 0 for the whole-value field id. They pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these checks quietly stop matching. setVariable then returns false and no rebinds happen. Nothing fails at compile time. The bindings should follow whatever ids the data-binding id table currently assigns, so that adding or renaming variables cannot silently break view-model wiring or LiveData change handling.

Today BuyOptionBinding.setVariable accepts a ProductDetailViewModel only when variableId equals 68, and setViewModel notifies with 68. Each of the six onChangeViewModel… handlers (SelectedOptions, NoOption, TotalPrice, Gift, ShowSelectedLayout, Option) sets its dirty bit, 0x1 through 0x20, only when fieldId is 0. The comments treat these numbers as facts: "68 is the id setViewModel notifies". They are only true for one particular state of the id table. Every other binding I have to touch repeats the same pattern: FilterCategoryBinding, FilterCategoryBindingImpl, ReviewReportBinding, OptionFragmentBinding, MypointActivityBinding, and HomeEventBinding, which also has 17 for glide.

The root cause is that the ids come from a generated table, not a contract. The data-binding framework calls setVariable with whatever id the table assigns to "viewModel". Observers report the whole-value change with the table's "_all" id. Hard-coding the values ties each class to one snapshot of that table. The fix is to reference BR.viewModel, BR.glide and BR._all in the comparisons and in notifyPropertyChanged. The compiler then keeps them in step, and a missing name becomes a build error instead of a silent mismatch.

One alternative is to declare local constants equal to 68 or 0 in each class. That only renames the problem, because the values would still drift from the table. I'm also leaving the dirty-flag bits alone. They are private to each class, and the mask logic in executeBindings depends on them. The comments that quote 68 or fieldId 0 describe the old literals. They probably need rewording to refer to the named ids, or the literal value will mislead the next reader. I need to confirm each class imports or resolves the right BR for its package. All of these classes must switch together, because one binding left on literals would break on the next renumbering while the rest keep working.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. Any other id should return false. Setting the view model should fire notifyPropertyChanged with BR.viewModel. Each onChange handler should return true and mark its bit for BR._all and return false for other field ids. The same checks apply for BR.glide on HomeEventBinding.